The private getBody helper in the financial account repository, which builds the JSON body for credit and debit transactions, is hard to read. Its parameters are named credit and tactionType, even though the amount is used for debits too and "taction" is a typo. Its local JSON objects use a mix of capitalised names and long snake_case names that do not follow Java conventions. Please clean up the naming so the method reads clearly. The request body sent to the server must stay exactly the same, key for key and value for value.

Today getBody(double credit, int billId, int tactionType, PaymentData razorPaymentData) builds a nested request. The outer object, FatBody, carries the user email and the device id. Inside it sits the transaction object, Transaction, with amount, purpose, remarks, consumer, transaction type, account id, timestamp and entity fields. The transaction holds a fat_payments_attributes array with a single payment mode object. That payment mode object has its own attributes object, which holds the amount and, for a DEBIT, the three Razorpay ids. Every branch keys off tactionType compared against CREDIT or DEBIT.

The trouble is purely naming. The parameter credit holds the amount for both kinds of transaction, so a reader of the debit path sees "credit" used as a debit amount and has to stop and check. tactionType looks like a typo of transactionType. The locals break Java convention: FatBody and Transaction start with capitals, so they read like type names. jsonObjectPaymentmode, jsonObjectfat_paymentmode_attributes and fat_payments_attributes repeat the type in the name and copy the server's snake_case keys. The doc comment also names tactionType, so it has to follow the rename.

My plan is a straight rename with no change in structure. credit becomes amount. tactionType becomes transactionType. The locals become fatBody, transaction, paymentMode, paymentModeAttributes and payments. I keep the JSON key strings exactly as they are ("fat_payments_attributes", "fat_paymentmode_attributes", "fat_paymentmode_type" and the rest), since the server contract depends on them and only the Java identifiers are meant to change. I considered splitting the method into credit and debit builders, because every field branches on the type. That would change more than the request asks for and could shift the output, so I leave the shape alone. The existing comments about the debit entity pointing at the user, the non-null razorPaymentData on debit, the single payment mode, and the partial body on JSONException all stay where they are.

Renaming the parameters touches no callers, since Java calls are positional and getBody is private. Callers such as requestDebit still pass the same arguments in the same order. I should still search the file for any other use of the old local names, although they are method-scoped. The log line changes only in the variable it prints; the "getBody: " prefix stays the same.

On edge cases, nothing moves. A CREDIT call with a null razorPaymentData still never touches it, because the Razorpay block still runs only when transactionType == DEBIT. A debit with a null razorPaymentData would still throw a NullPointerException, as it does today. This is a pure rename, so fixing that is out of scope. The catch block still prints the stack trace and returns the partly filled fatBody.

A test should pin the exact JSON produced for one CREDIT and one DEBIT call, compared before and after the rename. For CREDIT it should check that the entity fields are "Bill" and the bill id, that the payment mode type is FatCash, and that there are no razorpay keys. For DEBIT it should check that the entity fields are "User" and the user id, that the payment mode type is FatRazorPayPayment, and that all three Razorpay ids are present. getBody is private, so such a test probably has to go through the public request methods or capture the outgoing body.